The delete-notification callback overrides methods with unclear single-letter names (a) and reads the error text through error.a(). It should hook into the PubNub Callback's named success and error methods, so delete notifications and subscription errors reliably reach our listener.

DeleteNotificationCallback currently overrides a three-argument a(channel, message, sub) and a two-argument a(channel, error). On success it calls super, parses the payload with PubnubNotificationParser.parseDeleteNotification, and skips null results via ValidationUtils.isNull. On error it reports callback.onError(channel, new Exception(error.a())). These overrides only make sense if Callback declares matching a methods. I am moving the sibling callbacks (TimetokenFetchCallback, ChannelMessageCallback, HelloMessageCallback and others) to successCallback, errorCallback and getErrorString, so this class has to follow. Otherwise it probably stops overriding anything and silently drops delete events.

I keep the three-argument successCallback rather than the two-argument one used by the history callbacks. Like HelloMessageCallback, this is a subscription callback that receives the channel group or sub value. A wrapper that maps the old names to the new ones would only keep the unclear names around, so I rename the methods directly. The null check and the channel passed to onError stay as they are. A test should call successCallback with a delete payload and check that it is delivered. It should also check that errorCallback produces an exception carrying getErrorString's text for the given channel.